The map's camera effects for fitting bounds and centring are registered as disposable effects, but their work is suspending camera animation, so they never actually run. Both the zoom-to-bounds and centre-on-location effects should run as coroutine effects keyed on their inputs. That way a change in the bounds or centre animates the map and fires the completion callbacks.

Right now LocationMapContent remembers a FitBoundsEffect built from boundsToFit, view, onBoundsComplete and dp. It re-creates it when the fit keys change and hands it to ComposeEffects.disposableEffect keyed on boundsToFit. The centre effect, obj8, goes through disposableEffect keyed on mapCenter in the same way. The fit bounds work is a suspend continuation, and so is the centre work, which ends with onZoomComplete. A disposable effect is the wrong host for it, because nothing launches a coroutine there. I'll swap the bounds object for a ZoomToBoundsContinuation with the same constructor arguments and switch both call sites to ComposeEffects.launchedEffect. The keys stay boundsToFit and mapCenter, so each effect restarts only when its target changes.

I keep the remember/changed logic as it is, since the dirty-bit checks already pick the right moments to rebuild. Other effect objects passed to launchedEffect probably need to implement ComposeEffect too, and those types still need a look. A test should check two things. Changing boundsToFit should call onBoundsComplete once. Changing mapCenter should restart the centring effect, and the same key should not restart it.